The patches screen's library never lists the installed repository's games. The game-row item of the patch library list always throws and is never built. Users should see each game's title, serial and patch count, and tapping a title should open that game's patches. Today they cannot browse the library to reach a game.

Right now kind 0 of ListItemContent2 throws UnsupportedOperationException on the grounds that nothing constructs it. Its callback holder also carries no patch-count label or open action, so there is nothing a game row could draw. In this file TypeConverter has icon contents for other lists but no composable for a patch library game. I want a gameRow(game, patchCountLabel, openAction, composer, changed) built from PlainViews: a row with a button on game.title whose click calls openAction.i(game.serial), followed by text for the serial and the label. The label comes in already formatted, so the row does no string work. That matches how kind 0 plans to resolve patchCountLabel from patchCount before the call.

A plain button with a serial callback is simpler than building navigation here, and it leaves the route to the caller. That is probably Extensions, which navigates to patches/{serial}. The library list's texts holder also needs the two callbacks added. A test should pin down that a repository's game appears with its title, and that tapping the title shows that game's patches. It should also check that an empty repository shows the no-patches caption.